The "add habit" form opened from the Home button has a first step where the user picks a habit type: Good habit, Bad habit or Other, with Next and Back. That step is not hooked up in the form, so picking a type, moving on to the fields or going back to Home does not behave as the screen suggests. The form should open on the type list. "Good habit" followed by Next should show the good-habit fields with no type left selected. "Bad habit" should open the bad-habit screen. Back should return to Home. Tests should lock in all of this.

Today `addsAGoodHabitThroughTheForm` taps the Home button, idles the looper, and then works on the good-habit fields straight away. It taps save, checks the "Name required" error, and later checks that a named habit shows up as a card. Robolectric lets a click reach a view whether or not it is visible, so the test says nothing about the type-choice step in front of those fields. I am wiring that step into the fragment tagged "add habit" (`BadHabitsFragment`). That means the good, bad and other buttons, the Next button through `ListingTypeClickListener`, the types button, and Back through a fragment swap to the "home" fragment. The tests need to follow the path a real user takes.

I am extending the existing good-habit test rather than writing a separate one for the type step. The fields only make sense after Next, so the test first asserts that `layout_add_a_habit_good_habit` is GONE when the form opens. It then clicks `good_habit_button_add_a_habit` and `next_button_add_a_habit`. After that it asserts that `layout_habit_types_add_a_habit` is GONE and the fields layout is VISIBLE. `ListingTypeClickListener` clears all three type buttons before it swaps the layouts, so the good button should not be selected afterwards, and I assert `isSelected()` is false. The save, error and card checks that follow stay as they are. For the fields to start hidden, the form's layout probably has to begin that way, and that still needs a look.

The bad-habit path gets its own test. Clicking `bad_habit_button_add_a_habit` should start `Add_bad_habits_in_home_button` as an activity. I check this with `getNextStartedActivity()` on the shell, comparing component class names. The test then clicks `back_button_add_a_habit` on the same form and idles the looper, because the fragment transaction is asynchronous. It asserts that the form fragment is hidden and the "home" fragment is not. The form is hidden rather than removed, so the fragment is still found by tag after Back and can be checked with `isHidden()`.

The edit flow in `DateOwnerFragment` extends this fragment. There the stored habit already has a type, so that screen hides the type list, shows the fields, and hides Back and the types button. Its existing edit and delete test should keep going straight to the fields, and it is worth re-running to confirm the new listeners in the base class do not get in its way. `ListingTypeClickListener` now takes the fragment as its owner, uses `getView()` instead of a stored root view, and imports `ViewUtils` from `util`. `getView()` can be null, and the listener already guards against that by doing only the visibility swap.

The test file needs the `assertFalse` import and `Add_bad_habits_in_home_button`. The test should pin down the initial hidden state of the fields, the swap on Next, the cleared selection, the bad-habit activity launch, and Back returning Home.